When the user leaves the confirm screen before the picked image finishes loading, the abandoned load should stop quietly. Today getImageFromBundle treats that cancellation as a failure and reports it to Crashlytics as a non-fatal. This pollutes crash reports with errors that never happened.

getImageFromBundle runs ImagePickerHelper.loadImage inside withContext(Dispatchers.Default). It catches every Exception, records it to Crashlytics and returns null. ConfirmFragment is moving from GlobalScope to viewLifecycleOwner.lifecycleScope, so leaving the screen mid-load will now cancel the coroutine. Kotlin's CancellationException is an Exception, so the blanket catch would swallow it and report a non-fatal for every back press. It would also hand null to updateImageState, which probably shows the "failed to get image" path.

I want to catch CancellationException first and rethrow it unchanged, ahead of the generic handler, so real failures are still reported. That means importing kotlinx.coroutines.CancellationException, and updating the KDoc to say cancellation passes through unreported. A test should import a picture whose stream blocks on a latch, leave the confirm screen, release the latch, and then check two things: no cancellation shows up in the Crashlytics log, and the app stays on the home screen without an error toast.